The news-feed adapter fails to build. The tagged-users line ("- With Ann and 2 Others") must set the finished spannable text on its TextView. Screens that implement the adapter's interaction callbacks should also be able to handle only the callbacks they need.

Inside `SpannableString(text).apply { … }` there is a nested `mTxtView.apply`. That inner block assigns `this.text = this@apply` to give the TextView the spannable. A bare `this@apply` label resolves to the innermost `apply`, so it names the TextView, not the SpannableString. A TextView is not a CharSequence, so this does not compile. The comment beside the line states the intent correctly, but the code does not do what it says. I will give the outer lambda its own label, `spannable@`, and refer to `this@spannable`. Renaming the inner receiver would also work, but the label is the smallest and clearest fix, and it keeps the existing apply chain.

`OnInteraction` currently forces every implementer to override both `onTaggedClick` and `onWebPreviewClick`. I will give both empty default bodies, so a listener can implement just one. GroupDetailsFragment overrides `onTaggedClick` with `List<User_id?>`, which does not match the interface, so that override needs `List<User_id>`. Its `openTaggedUserListPopUp` needs the same type.

Other implementers probably need the same check. A test should confirm that the TextView holds the spannable, that the name span and the "N Others" span are clickable links, and that link taps still reach `onTaggedClick`.